The date helpers in Avatars spell out java.util.Calendar in full on every use. In dayKey and the birthday check this makes already long lines hard to read and hides the 5 AM rollover and month arithmetic behind noise. Please tidy this to match the shorter style used elsewhere, as part of a wider readability pass. Nothing visible should change: the daily key and the birthday result must stay exactly as they are today.

Today dayKey takes the current Calendar and steps back one DAY_OF_YEAR when HOUR_OF_DAY is below 5. It then formats the year, the zero-based month plus one and the day as "%04d-%02d-%02d". The birthday method returns false when avatarBirthMonth is 0 or less, or when avatarBirthdayLine is null. Otherwise it compares the plain calendar month and day with the avatar's values. Every reference there is written as java.util.Calendar. The logic is fine; only the repetition hurts readability.

I'll refer to the class by its simple name, Calendar. For that the file has to import java.util.Calendar, so I need to check whether it already does. I also need to be sure no other Calendar, such as android.icu.util.Calendar, is imported. That would quietly change which class these calls hit, and it is the one real risk in an otherwise mechanical edit. I'm leaving the logic alone, including the known quirk that the birthday check ignores the 5 AM shift. Alongside this I'm making similar small cleanups in Patterns and HydrationReceiver: a redundant class qualifier, a temporary variable folded away, and a shorter BitmapFactory reference.

Behaviour should be identical, so tests should fix the current outputs in place. At 04:59 dayKey names the previous date, and at 05:00 it names today. Before 05:00 on January 1 it rolls back to December 31 of the prior year, and months and days stay zero-padded. The birthday check is true only on the matching month and day, and false for a month of 0 or less or a null line.